When a new user signs in, setup can show the contact access prompt on top of the loading screen instead of in its own screen. Tapping Allow there closes the prompt straight away, before the system contacts permission dialog has been answered. Setup then moves on, or stalls, out of step with the user's choice. The prompt should stay up while the system asks. Once the user answers, it should close and setup should continue, with the upload preference matching the answer. Not now should keep working as it does today. Both paths need tests that cover the loading screen case.

`createPromptDialog` builds the contact access `AlertDialog` for whatever activity is passed in. The loading screen probably uses it as well as `ContactListAccessPromptActivity`. Allow is wired through `setPositiveButton` with a `DialogInterface.OnClickListener` that calls `ActivityCompat.requestPermissions` for `READ_CONTACTS` with request code 15. `AlertDialog` dismisses itself after any button set up that way, so the prompt closes before the permission result comes back. The dismiss listener then runs while the step may not be recorded yet. In `ContactListAccessPromptActivity` that listener only moves on if `isContactAccessPromptDone()`. `onPermissionsChecked` separately dismisses the dialog and calls `replaceWithNextActivity()`. That leaves two uncoordinated ways forward, and over the loading screen the prompt simply vanishes while the system dialog is still up.

My fix is to keep the prompt open until the permission is answered. I'll give the positive button a null listener in the builder, call `dialog.create()` so `getButton(BUTTON_POSITIVE)` returns a real view, and attach a `View.OnClickListener` that only requests the permission. A listener set this way bypasses the auto-dismiss. Moving the request into `onPermissionsChecked` or showing a separate dialog would not help, because the built-in button handler would still close the prompt first. With the prompt left open, `onPermissionsChecked` only has to dismiss it. The dismiss listener becomes the single way forward for both answers, so I'll drop the direct `replaceWithNextActivity()` call there and avoid moving on twice. I'll also update the listener's comment to say it covers both Not now and an answered Allow.

This relies on the step being recorded as done by the time `onPermissionsChecked` dismisses the prompt. Otherwise the `isContactAccessPromptDone()` check keeps the screen where it is. Where that setting is written in the permission flow still needs a look, as does how the loading screen's own dismiss listener moves on. The cancel listener and the Not now handler stay as they are.

The tests sign in a fresh user with location and SMS already granted, wait for setup to name `STATE_CONTACT_LIST_ACCESS_PROMPT`, open `LoadingActivity`, and wait for a new dialog to show. For Allow, the test should check that `READ_CONTACTS` was requested and the prompt is still showing. After granting and delivering `onRequestPermissionsResult`, the prompt should be gone, the loading activity finishing, and `icerberg_upload_allowed` true. For Not now, after setup settles, the loading activity should be finishing and that preference false.